Deleting an item from the media preview screen picks which file to remove by checking whether the file name ends in ".jpg". Any image stored under another extension is treated as a video, so the preview tries the video path and leaves the real image file on disk. Deletion should pick the file from the item's actual media type, matching how the list screen behaves.

Right now deleteMedia in MediaPreviewPresenter first drops the collection record when getCollected() equals 1, then chooses a path. If getFileName() ends with ".jpg" it uses getImagePath(); otherwise it uses getVideoPath(). A PNG, an uppercase ".JPG" or any other image name therefore falls through to the video branch. The video path for such an item is probably empty or points nowhere, so either the empty check reports failure or the wrong file is targeted. The image stays behind, and it may already have lost its collection record. The MediaBean already carries getAssetType(), and FileTypeConstant.isMediaTypeVideo can classify it, so I will branch on that instead.

I am flipping the default deliberately. Video now has to be positively identified, and every other asset uses the image path. An unknown type then falls back to the image path rather than the video path. The empty-path guard stays as it is. The list presenter probably already selects the path this way; I should confirm that so the two agree. A test should cover an image asset whose name does not end in ".jpg" and check that its image path is deleted. It should also check that a video asset deletes its video path and that an empty path still reports failure.